The static helper in ThumbnailLoader that crops, scales and rotates thumbnails is named resizeandRotateBitmap, with a lowercase "and". It breaks the camel-case convention the rest of the code follows. Rename it to resizeAndRotateBitmap so it reads correctly and is easy to find and call.

Right now ThumbnailLoader exposes a package-visible static method, resizeandRotateBitmap(Bitmap, int). It crops the input to a centered square, scales it to MAX_DIM and rotates it by the EXIF orientation, and it returns null for null input. Inside this class it has two callers. One is the loading path, which passes the EXIF orientation and recycles the source bitmap on OutOfMemoryError. The other is resizeBitmap, which passes ExifInterface.ORIENTATION_UNDEFINED. The only problem is the lowercase "and". It is purely cosmetic, but it makes the name inconsistent and easy to mistype.

I'll do a plain rename and keep the signature, the throws clause and the body the same. I'm not adding a deprecated alias, because the method is package-private, so any callers can only sit in the same package. Other files probably reference the old name, perhaps tests or sibling classes, so I need to search the project and update each one or the build fails. Behaviour shouldn't change, so the existing tests for resize and rotate should pass once their references are updated.